The routine 18 week overview fragment is written against a fragment base class and methods with unclear short names (`d`, `f0`, `n()`, and a `g().p().a()` chain with `l`, `e`, `g` calls) instead of the standard AndroidX fragment API. It is hard to read, hard to check against Android's lifecycle, and out of step with the sibling routine fragments. It should use the normal AndroidX fragment API and keep its current behaviour:

- the five day rows,
- checkboxes saved under the existing keys, so users keep their progress,
- the completion toast,
- opening a day's exercise list with back navigation.

Right now `Rutina18Fragment3` extends a type called `d` and overrides a method `f0` that inflates `activity_rutina_treinta`. It fills in the day rows and wires five checkboxes to the default shared preferences under `R18Frag41` to `R18Frag45`, using `n()` wherever a context is needed. In `onClick`, it picks a day fragment into a variable of type `d`. It then builds a transaction of type `o` through `g().p().a()` and calls `l`, `e` and `g` on it. From how they are used, these are probably the host activity, its fragment manager, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Nothing in the names says so, though. I cannot tell by reading whether `f0` is really the view-creation hook the framework calls.

The fix is to write the class against `androidx.fragment.app.Fragment` and `FragmentTransaction` under their real names:

- `onCreateView` instead of `f0`
- `getContext()` instead of `n()`
- `getActivity().getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`

I could have left the short names and explained them in comments. That leaves the meaning resting on comments nobody can verify, and the sibling fragments for routines 18 and 19 are moving to the same API. Those siblings mix styles: some import `Fragment`, others spell out the fully qualified class in the `extends` clause. For this file, importing both `Fragment` and `FragmentTransaction` keeps the `onClick` variable readable.

Behaviour must not move. The preference keys stay exactly as they are, because renaming one would silently drop saved progress. The existing quirk stays too: every editor comes from the first `sharedpreferences` object while some reads go through the later ones. That is harmless, since each call returns the same default store. The toast still only appears on checking, and unchecking still writes false without a message.

Edge cases:

- `getContext()` and `getActivity()` can return null when the fragment is detached. Every call here happens during `onCreateView` or in a click or check listener, which should only fire while the fragment is attached.
- In `onClick`, `fragment` stays null if no case matches. Only `b1` to `b5` get this listener, so one case always applies. I will not add a guard that would change behaviour.
- `getSupportFragmentManager()` requires the host to be a `FragmentActivity` or a subclass, and `R.id.content` must exist in its layout. Both still need a look.

Other places must change with this. Every day fragment assigned in `onClick`, such as `ExerciseListFragmentSixteen`, must also extend the AndroidX `Fragment`, or the assignment will not compile. The containers that create `Rutina18Fragment3` must attach it through an AndroidX fragment manager. The sibling overview fragments follow the same pattern, so the build needs the `androidx.fragment` dependency available.

A test should launch the fragment in a `FragmentActivity` host and check three things:

- After the view is created, each checkbox reflects a pre-seeded value under its `R18Frag4x` key, and a missing key reads as unchecked.
- Checking a box stores true and shows the toast, and unchecking stores false.
- Tapping `b1` puts `ExerciseListFragmentSixteen` in `R.id.content` and pushes a back stack entry, so pressing back returns to the week overview.